The artist list row does not build or render correctly. Its title and description styles point at typography entries that Material 3 does not provide. Its trailing overflow icon comes from an unclear external reference rather than a standard icon. When an artist has no description, the row shows the literal text "null". The row should compile against Material 3, use the standard "more" icon, and show an empty line when the description is missing.

ItemArtists draws a round 70 dp thumbnail, then the title and description, each cut to one line. When onArtistClick is given, it adds a trailing clickable icon. Right now the title uses MaterialTheme.typography.h and the description uses MaterialTheme.typography.i. Neither is a property of the material3 Typography this file imports. The icon's imageVector comes from a_2.Y(), imported from v5, whose meaning is unclear. The description is rendered with artistsModel.description.toString(), which produces the text "null" when the field is null.

I'll map the two styles to titleMedium for the title and titleSmall for the description. This matches how the account rows and settings rows are being moved to titleMedium, so the text sizes stay consistent across screens. For the icon I'll use Icons.Filled.MoreVert from the material icons library and drop the v5 import. An overflow glyph fits a secondary action next to the row's main tap target. For the description I'll use the elvis operator to fall back to an empty string, so a missing description gives a blank line and the layout keeps its height. A simple check should confirm four things: a null description renders no text, a present description shows as given, the icon appears only when onArtistClick is non-null, and tapping it does not also fire the row's main click. The material icons dependency probably needs a look in the module's build setup.